The 360° media view has several small reliability bugs. Its background redraw loop never stops, so threads pile up after the view is detached and re-attached. A bad video height/radius combination can feed NaN into the fisheye angle. Opening a live stream ignores the stream id the caller asks for. The media-description polling can spin forever on a stale stream. The recording flag does not track the real result of the recording call. The PCM output level overflows and reads past the valid samples. Each should behave correctly without changing the public API.

The fisheye angle comes from Math.acos of half the video height divided by the radius. When that ratio falls outside [-1, 1], acos returns NaN. Every comparison with NaN is false, so the existing guard against values below 0 or at or above 90 lets NaN straight through into setFisheyeDegree. Adding an explicit Float.isNaN test to the same guard sends that case to the same fallback of 0. I prefer this to clamping the ratio, because the current intent is already "treat anything invalid as 0".

The redraw loop is the larger issue. It is an anonymous Thread started once during setup. It calls requestRender and sleeps 33 ms while the thread is not interrupted. But the catch block only prints the stack trace, which leaves the interrupt flag cleared, so even an interrupt cannot end it. Nothing keeps a reference to it either, so it runs for the life of the process and keeps requesting renders on a view that may be gone. I will keep both the thread and its Runnable in fields. The catch will re-assert the interrupt so the while condition sees it. The thread gets interrupted and nulled in onDetachedFromWindow. onAttachedToWindow starts a fresh Thread over the same Runnable only when the field is null. That check matters: the constructor already starts one, so the first attach must not start a second. I looked at starting the thread only from onAttachedToWindow, but keeping the existing start point changes less of the current timing.

In openLiveStream, createLiveStream is passed mHightStreamId, not the streamId in scope, which is probably the method parameter. Any caller asking for a different stream silently gets the high stream. Passing streamId fixes that. I still need to check the callers to confirm they pass the id they actually want.

When a stream reports CREATE, a worker thread polls getMediaDescribe every 10 ms until it gets a non-null result. If that stream is torn down or replaced first, the loop keeps polling the new liveStreamId indefinitely. An interrupt is logged and then ignored. I will capture the created stream id in a final local and loop only while it still equals liveStreamId, and break out on InterruptedException. The loop body still reads liveStreamId itself. If the id changes between the loop check and the call, one extra poll may hit the new stream. That is acceptable because the next check exits.

The recording method computes a boolean result but never writes it to mIsRecordingVideo, so the flag can disagree with what actually happened. Assigning result just before returning keeps the two in sync. I should confirm that this matches how other code reads the flag, since I am inferring from the return value alone which direction the call goes.

In onPcmOutput the sum of squared samples is an int, and it overflows easily with 16-bit audio. It also loops over data.length rather than size, so it counts stale samples beyond the valid region. Making the accumulator a long and bounding the loop by both size and data.length fixes both. Tests should cover several things. A radius smaller than half the height should give a degree of 0, not NaN. Detaching should stop the render thread, and re-attaching should give exactly one running thread. openLiveStream should forward the requested stream id. Changing liveStreamId should end the describe polling. After a successful or failed recording call, mIsRecordingVideo should equal the returned result. A full-scale buffer with size smaller than its length should give a correct, non-negative sum.